The onboarding screen no longer lines up with the reworked diarization download state and model config resolver. It still reads the old progress and completion fields and the old config accessors, so it fails to build against them. Its progress list and source label need to follow the new shapes. The diarization row should show only while that download is unfinished, and its progress should come from the current download fraction. The source label should name the source that downloads will actually try first, so the screen stays consistent with the download code.

The progress block builds a list that starts with an aggregate Item and adds a diarization Item of weight 41 when downloadState is non-null and not complete. Its value comes from downloadState.progress. The download state now exposes downloadProgress and isReady instead, matching the constructor order that the new copy helper uses. So the condition becomes "non-null and not isReady" and the value becomes downloadProgress. The meaning should stay the same: the row disappears once the model is ready.

The source label reads the resolver's cached config directly, and without one it parses "payload_v1" from the resolver's preferences, falling back to AppConfigSnapshot.DEFAULT. The resolver now hands these out through getCachedConfig() and getStore().preferences, and the parser entry point is parseModelConfig. I keep the same fallback chain and still do not write the parsed result back to the cache. The label currently takes the first element of modelIds(). I switch it to reorderChain(), because DiarizationModelManager builds its manifest URLs from that list in order, so the first entry is probably the source that is really tried first. Keeping modelIds() could label a source that was reordered behind another. If reorderChain() can ever be empty, the first-element lookup may yield null before sourceOf; that still needs a look.

Tests should check three things. The diarization item appears only for a non-null, not-ready state, and it carries downloadProgress. The label derives from the first reorderChain entry in three cases: with a cached config, with only a stored payload, and with neither, where it falls back to DEFAULT.